Offline playback of saved videos is broken. Tapping a saved video opens the video after it rather than the one tapped. Picking another video from the list under the player still plays the first video's file. A downloaded video also ends up somewhere other than where the app later looks for it. Saved videos should open the one tapped, switch to the picked file, and be found again after downloading.

In Video, the row click handler updates requestVideo's function and code but not its path. Its own comment says the path keeps its old value. The startup branch sets the path only for the first video, from the picked entry. So in offline mode every later switch still points at the first saved file. I will set the path from daoVideo.getPath() in the row click as well, next to function and code, and reword both comments. Network type and the other request fields keep their old values as before. For online videos the entry's path is probably empty, so copying it should do no harm, but I still need to check that LoadData handles that. The download request currently uses setDestinationInExternalPublicDir with "/BaoViet/Video/" and fileName. I will point it at Uri.fromFile(file) instead. That way the destination is the same File object the surrounding code probably already builds and later looks for, rather than a second location worked out separately by the system.

The off-by-one comes from ViewPagerSaveVideo. It sends position + 1, while Video probably uses the extra directly as an index into the list. It should send position unchanged. Out-of-range taps are still ignored. Tests should pin down three things: tapping the first saved row opens that row's title and file, tapping another row in the player's list makes MediaPlayer's data source that row's path, and an enqueued download targets the expected file URI.